The composable item lambdas, such as the options list item body, implement an unclear three-argument interface, cb.f_2, through a method named d. They should instead be ordinary Kotlin three-argument functions, so that the Compose runtime and other Kotlin code can call them directly without adapters.

OptionsItemContent implements cb.f_2 and does its work in d(scopeArg, composerArg, changedArg). It switches on index, checks the item receiver for null, and skips drawing when the changed flags and the composer allow it. cb.f_2 is a local three-argument callable with an unclear name, so anything expecting a standard Kotlin function type cannot take these objects as they are. The right fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same three parameters and the same body. Wrapping each object in an adapter would leave two parallel callable shapes, so I prefer the rename. The leftover "// cb.f_2" comment on the override is now stale.

The same rename has to happen in every sibling that implements cb.f_2, such as AnimatedVisibilityContent, ModalSheetContent and VideoOptionsSheetContent. Where fields or constructors take cb.a_2, cb.c_2 or cb.e_2, those become Function0, Function1 and Function2. I will import kotlin.Unit now for the return value. The remaining call sites of .d(...) probably still need a look. A test should invoke each index through Function3.invoke and confirm that it renders the same row as before.